On the BanPhimStand keyboard, pressing a key again shortly after releasing it, or pressing the same key twice quickly, can start a second auto-repeat loop while the old one is still alive. Keys then fire too often. Only the latest press should drive repeat clicks.

Today downView resets countDown, stores viewDown and starts a thread. Every 170 ms that thread calls clickNut(view) as long as isUp is false and view still equals viewDown. The old thread has no way to tell whether a newer press has replaced its own. If the user lifts and presses the same key again before the old thread wakes up, isUp may already be false again and viewDown is the same view. Both threads then click, and the repeat rate doubles. The isUp field is also a plain boolean read from another thread, so the worker may not see updates in time.

I want each press to get its own generation number, held in a counter field named downId. downView increments it and captures the value, and the loop and the click check both require that the captured id still equals downId. Comparing views alone can't tell two presses of the same key apart, so the id has to do that job. I'll make isUp and downId volatile so the background thread sees writes from the UI thread. ++downId is not atomic, but it should only be called from the UI thread, which is probably fine and still worth a check. A test should press, release and re-press the same key quickly, then confirm that clicks arrive at the single-thread rate and that the earlier thread exits.